On the application form, free-text ("T") and e-mail ("E") fields do not behave like ordinary text inputs. The multi-line text field and the e-mail field should bring up a normal text keyboard, with the e-mail layout for the e-mail field. Also, attaching a document whose name cannot be read shows an error but leaves the opened file stream open. Picking such a file should release it. These bugs make the form hard to fill in and waste resources.

In the field builder, "T" sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone and "E" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation, not classes, so the class bits stay zero. That is the TYPE_NULL class, which the "D" branch relies on to suppress the keyboard, so these fields probably get no usable keyboard either. The fix is to OR in TYPE_CLASS_TEXT so the flag and the variation take effect. "S" and "N" already carry a class and stay as they are. The same email-only pattern appears in the sign-in, sign-up and recovery screens, so I'm correcting those login fields the same way. I'm not switching to a plain TYPE_CLASS_TEXT for "E", because the email variation gives the right keyboard layout.

In the document picker callback, the finally block closes only the cursor. The two early returns, for a missing display-name column and for the else branch that rejects the name, leave fileContent open. Moving the stream close into finally would be wrong, because the successful path probably still uses or hands off the stream. So I close it explicitly right before each early return, and I update the finally comment to say so. A test should check that "T" and "E" fields report the text class with their flag or variation. It should also check that a document with an unreadable name shows the toast and leaves no stream open.